Two gaps show up in the insurance party lookup. Agents mapped from the backend data come back without their country, even though the city and other address fields are filled. Also, the login mode worked out for a backend query is never given to the broker that runs the query. Both should be fixed so agent data is complete and queries run under the correct login mode.

In the paged query loop, the code picks a loginMode: if none is given, it uses constants.loginModeTango() when the backend is BACKEND_PV and constants.loginModeEasy() otherwise. It then loops up to 100 times against the broker. But the value is never handed to the broker, so the broker probably runs under whatever mode it already had. The simplest fix is to call broker.setLoginMode(loginMode) once, right after the mode is resolved and before the loop. Setting it inside the loop would repeat work that doesn't change between pages. I still need to check that the broker exposes that setter and applies it to later calls.

Separately, the agent mapping copies city, care-of title and name, language and the director numbers from agentCpy, but not the country. Adding agent.setCountry(agentCpy.getCountry()) next to the city line covers that gap. Tests should check that a mapped agent carries the source country, including a null country. They should also check that the broker receives the Tango mode for BACKEND_PV and the Easy mode for other backends when no mode is given.